Exception reporting is inconsistent across the networking and metrics code. Some callers use one ErrorReporter method, others a different one, and a few report through IxmelorConfig. I want every caught exception to go through a single ErrorReporter entry point. That keeps reporting behaviour uniform and keeps callers in step with the reporter's API.

StatsDispatchTask has two places where it passes a caught exception to ErrorReporter through reportError. The first is the JSONException or UnsupportedEncodingException raised while building the batch, after which the whole batch is dropped. The second is any non-IO exception raised during the send; IOException stays unreported. Elsewhere the same job is done under other names. The URL stream handler factory calls report, and MetricsStore and PingWorker call IxmelorConfig's reportException. The reporter's single method for this is reportException, so I switch both calls in this task to it and leave the control flow alone: the early return still drops the batch, and the finally block still disconnects.

Beyond this file, every other caller also has to move to ErrorReporter.getInstance().reportException. The header interceptors also read the header value through a renamed field. A build that compiles is the main check. A test could force a JSONException and confirm nothing is sent and the exception is reported once.